The perpendicular constraint action stays enabled when the selected lines already carry one horizontal and one vertical constraint. Such lines are already perpendicular, so adding the constraint over-constrains the sketch. Any two horizontal or vertical constraints across the selection should disable the action.

Right now CreatePerpendicularConstraintAction walks the constraints on the selected primitives and keeps numHorizontalConstraint and numVerticalConstraint as separate counters. Each one only returns false when it goes past 1. Two horizontals are rejected, and so are two verticals. A horizontal line paired with a vertical line gets through, and the comment above the counters even says this is allowed. But that pair is already perpendicular, so a perpendicular constraint on top of it is redundant and over-constrains the sketch. The case that ought to be blocked is exactly the one the code lets through.

I'll keep both counters so the code stays readable. Each check will compare the combined sum against 1, incrementing its own counter in place. With that, any second horizontal or vertical constraint returns false, whatever the mix. I'll rewrite the comment to match. A test should pin down that horizontal+horizontal, vertical+vertical and horizontal+vertical all disable the action. A single horizontal or vertical line paired with an unconstrained line should still enable it.